When I open an album from the Albums tab, the album screen's toolbar gives me no way to re-sort its songs. I want the menu to offer "Sort A to Z", "Sort Z to A" and "Sort by year". Whichever I pick should apply to the album screen and be remembered for it, so I don't have to choose again every time I open an album. This should be covered by a test so it doesn't quietly break later.

The album test class today only checks that an album screen lists that album's songs and leaves out the others. Nothing checks what the album screen's toolbar offers. The sort choice also has to persist for the album screen specifically, and AppPreferences is the natural home for that, through an album-song sort order accessor. The fragment probably inflates its own toolbar menu inside its view rather than going through the activity's options menu, so I will reach the toolbar from the fragment in R.id.fragment_container and read its menu items by title.

The behaviour I want pinned down has two parts. First, the toolbar menu, after opening "Album One" from the Albums tab, contains the three titles "Sort A to Z", "Sort Z to A" and "Sort by year". I check with containsAll, so other items such as shuffle or search can stay in the menu without breaking the test. Second, triggering R.id.menu_sort_by_za through performIdentifierAction and then settling leaves the stored album sort order as "title_key DESC". That is a real MediaStore-style ordering string, not just a flag.

What else has to change: the album fragment's menu resource and its item handling, and probably a getter and setter pair in AppPreferences. The song loader for the album probably has to honour the stored order. I still need to check that the sort item ids match the ones used elsewhere. I also want to be sure that picking an order for albums does not overwrite the order used by the Songs tab, which another test now expects to list by title.